VideoActivity now lives in its own com.obvadex.video package instead of alongside NewsActivity in the news plugin's UI package. The route table still points "/video/VideoActivity" at the old class name, so opening the small-video page through the router would fail to resolve. The route needs to reach the relocated activity so the "看小视频" entry keeps working.

The route table registers "/video/VideoActivity" as an ACTIVITY route with group "video", but its target class is com.obvadex.sdk.plugin.news.ui.VideoActivity. That class is moving to com.obvadex.video.VideoActivity. It still extends NewsActivity and keeps its @Route annotation. Its doc comment now notes that ActivityLifecycleListener picks where to show an interstitial by this class name, which is probably part of why it gets a distinct package. Once the class moves, the old reference no longer compiles.

The simplest fix is to swap the class reference and leave the path, group, priority and extras untouched. Callers and the test keep navigating by "/video/VideoActivity". The NewsActivity and GradeWithdrawActivity entries stay as they are. The lottery test imports the new package, so its check that "看小视频" yields "[VIDEO] VideoActivity null" should still hold. Robolectric builds VideoActivity directly and finds "五杀集锦", which confirms the relocated class opens but not that the route resolves to it. ActivityLifecycleListener's class-name matching probably still needs a look.